Scanning a QR code from the "Mine" page fails the first time on a device where the camera permission has not been granted yet. The user grants the permission and then nothing happens, so they have to tap the scan button again. Granting the permission should go straight into the scanner, and scan results should keep coming back to the home screen reliably.

Today `requestSacnPermission` in MineFragment starts the HMS scanner with a bare request code of 1, but only if `PermissionRequest.requestCamera` reports the permission as already granted. Otherwise the permission request is left to PermissionRequest, and the answer reaches HomeActivity's `onRequestPermissionsResult`. That method compares the code against a private `REQUEST_CODE_SCAN_ONE` of 238. This probably isn't the code `requestCamera` uses, so the branch that would start the scan after a grant likely never runs. `onActivityResult` in turn matches the literal 1. The permission request code and the scan result code are two unrelated numbers that have been mixed up, and they are spread across two classes.

I'll make the permission callback check the camera request code from PermissionConst. I'll move the scan code into PermissionConst too, and use it in the fragment, in the activity's start-after-grant path and in `onActivityResult`, so the two start paths and the result handler cannot drift apart. Keeping a private constant in HomeActivity would leave MineFragment free to hardcode 1 again. While here I'll fix the `Sacn` typo in the method name and update the comment. I still need to check that `requestCamera` really issues `REQUEST_CAMERA`. A test should pin down that granting the permission starts the scan, and that a result from either path reaches the QR handling.